When the player controller starts a stream, it picks the playback mode by checking two unclearly named values on the device info. When they are missing it calls an equally opaque utility for remote devices. Nobody reading the code can tell what the choice depends on. We want mode 2 (local) or mode 3 (remote) only when the device's CAS and VTM connection servers are both known, and mode 0 otherwise. In the mode 0 case a remote device's connection info should be fetched, so the next start can use the better mode. Behaviour elsewhere should stay the same.

Right now the start path sets `playMode` to 2 or 3 only when `deviceCameraInfo?.deviceInfo?.aa()` and `ab()` are both non-empty. Which of the two depends on `isLocal`. Otherwise it falls to 0 and, for non-local devices, calls `Utils.a(deviceInfoEx, 0, 1)`. The comment only says "both device values", which is the problem. The check is correct in shape but says nothing about what it guards. It also reads from `deviceInfo` while the follow-up call works on `deviceInfoEx`. I want the condition to read from `deviceInfoEx` through `getCasIp()` and `getVtmIp()`. Those are the two servers a mode 2 or 3 connection needs.

For the fallback, the code's own pattern suggests using the repository-style calls that neighbouring components already make, like the intercom `setCallStatusFive`/`setCallStatusThree(...).asyncGet(...)` chains. So I'd ask the device connection repository for the info by `getDeviceSerial()` and run it with `asyncRemote(null)`. It is fire-and-forget. This start still proceeds in mode 0, and the fetched data is only meant to help the next start. Keeping it non-blocking matters, because waiting on the network here would delay the `ActiveStream` construction.

Edge cases need care. `deviceInfoEx` may be null, and then both IP checks treat it as empty and drop to mode 0. The serial passed to the repository can also be null, so I need to check how the repository handles a null serial. The else branch still uses `deviceCameraInfo!!.isLocal`, as does the branch that picks 2 or 3. Local devices in mode 0 still trigger no fetch. The `isLocal` split between 2 and 3 stays as it is.

Two smaller cleanups belong with this. `appContext` can be initialised at its declaration from `LocalInfoManager.getInstance().context` instead of in `init`. That keeps `init` focused on the surface texture wiring. The `PlayerHost.PlayerHostHelper.isPlaying(this)` calls, in `isControlsVisible` and in the snapshot path, can become a plain `isPlaying()` by importing the helper. That probably means the helper is an extension on `PlayerHost`, and I should confirm it resolves that way so behaviour doesn't change. Other components are being moved to the reworked `BaseComponent` and `ExitOnResultListener` references, so this file should compile against the same helpers.

A test should pin down four things. Mode 2 is used for a local device with both CAS and VTM set. Mode 3 is used for a remote one with both set. Mode 0 is used when either is empty or `deviceInfoEx` is null. The connection fetch runs exactly once, only for remote devices in mode 0, and is never awaited. It should also check that `isControlsVisible` and the snapshot branch still follow the playing state.